Publishing to a channel that has no JNDI entry fails outright, when it should reach subscribers through a topic made on the fly. A reconnect that finds no connection factory also leaves the closed connection behind, so the next delivery cannot reconnect. Publishers also leak when a send fails.

Right now the publish loop casts the result of jndiContext.lookup(channel) to Topic. For an ad hoc channel that lookup throws NameNotFoundException, so the whole delivery aborts. I want to catch only that exception and fall back to topicSession.createTopic(channel). That way other naming errors still propagate and configured topics still win. The publisher is currently closed only after a successful publish. If jmsMessage() or publish throws, it stays open, so I'll wrap the work in try/finally. The same pattern is going into the queue and topic paths of the sibling dispatcher.

In the reconnect path I close topicConnection but leave the field set. If the new factory lookup then fails, later code probably still treats that dead reference as live and never reconnects. Setting it to null right after close fixes that. Tests should cover a delivery to a channel not in JNDI arriving once per message, and a reconnect done with the factory set to "none" recovering on the next deliver.